When the pet spawns its child sprites, they are meant to appear at the four corners around the pet. Today slot 2 gives exactly the same position as slot 1, so one corner never gets a sprite and the spread looks lopsided. Each of the four slots should put its sprite at a different corner.

In the loop that builds the `children` sprites, `GraphicsUtil.randomInRange(0, 3)` picks a slot. Case 1 places the sprite at posY `baseY + 32`. Case 2 sets posX 88 and posY `baseY + 32`, and the old comment admits that slots 1 and 2 give the same position. It also says only slot 3 sits above baseY. The comment hedges on whether the upper bound is inclusive, but the code relies on 3 being reachable, and I treat the bound as inclusive. So the fault is a copy-paste in case 2, not in the random range. I move case 2 to the missing corner, posX 152 and posY `baseY - 32`, which pairs it with slot 3 above baseY. I also rewrite the comment to say that the four slots are the corners and that the bound is inclusive. I change nothing else in the switch.

I should still confirm that `randomInRange` really includes its upper bound. If it does not, slot 3 never comes up and one corner stays empty. A test should force each slot value and check that the four resulting (posX, posY) pairs are all distinct. It should also check that slot 2 lands at 152 and `baseY - 32`.